The article group management screen still sends its remove-article and collect-article requests through the old request manager, which is keyed by a request tag. The rest of the app is moving to the shared HTTP client. This screen should use that client too, so networking and request lifetimes are handled one way across the app.

Right now ArticleGroupManageActivity makes two calls through RequestManager.getInstance().request, passing a path, a params map, the activity's requestTag and a callback. The first goes to "articlegroup/delarticle?" with the selected URLs under "articleid" and a RemoveArticleCallback. The second goes to "u/article/collection?" with type and state 1 and a CollectArticleCallback. Other screens are switching to HttpClient.getInstance().post and pass the base class's handler instead of requestTag, so this activity should follow the same pattern rather than keep its own exception.

The swap is mechanical. I swap the import for com.android.loser.http.HttpClient and call post with the same path, params and callback, giving handler in place of requestTag. The endpoints, parameter keys and callbacks stay the same. I still need to confirm that BaseManageActivity, or its parent, exposes handler the way the other activities use it, and that the two callbacks have the type HttpClient.post expects. A test should check that both requests still hit the same paths with the same params and that the callbacks fire on response.